BuzzInfoUpdateUseCase refers to RxJava through opaque names: it imports `e` from the completable operators package and takes its scheduler from `a_2.c`. A reader cannot tell which scheduler the use case runs on or how the clear action is wrapped. It should use the standard RxJava names and keep the same behaviour, so the code is readable and stays in line with the rest of the codebase.

The use case merges two Completables. The first clears the CalraTix info and then the Buzz prefs. The second runs a ClearBuzzInfoAction wrapped by `e(...)`. Both are subscribed on a shared `scheduler` field set to `a_2.c`. The names say nothing. Elsewhere in the same cleanup, `a_2.c` becomes `Schedulers.io()`, `a_2.b` becomes `Schedulers.computation()`, and the completable `e(...)` wrapping an action becomes a direct `CompletableFromCallable(...)`. So I am applying the same mapping here, not inventing new semantics.

I keep the internal `CompletableFromCallable` constructor instead of switching to `Completable.fromCallable`. That matches the NotificationsClickListener change and keeps the action's wrapping as it is. The merge order and the `subscribeOn` placement stay the same. The only changes are the two imports, the wrapper call and the scheduler field. A test should check that both branches run and that the merged Completable completes once both finish. It could also check, probably through a scheduler hook, that the work runs on the IO scheduler.